Questions are handled badly in several lists. Tapping a question in search results, on a user's page, or in my favourites opens the article screen instead of the question screen. "My questions" does not page through properly and its entries cannot be selected for deletion. In search, the "没有找到 … 的相关信息" message seems to be set only the first time results come in. A later search that finds nothing probably shows a stale keyword or no message, and this is likely true for cigar search too. Every question should open as a question, and every empty search should name its own keyword.

In SearchActivity the result click handler sends "showpic" rows to PicDetailsActivity and everything else to ContentDetailsActivity. A "question" row therefore lands on the article screen. The empty-view setup, which inflates list_empty_view, builds the tip "没有找到 $keyword 的相关信息" and colours the keyword red, sits inside the block that first builds the adapter and the RecyclerView. The cigar branch has the same arrangement. I think that block runs only when the list is first set up. If so, the tip is probably written once, with whatever keyword was current then. A later search that comes back empty would either keep that keyword or, if the first search had results, show no tip at all. That is the root cause I'm going after.

The obvious local fix is to rebuild the whole list each search, but that throws away the adapter and the refresh wiring for no reason. Instead I move the current_page == 0 check after the setup block so it runs on every response, for both the content and the cigar adapters. I keep the existing highlighting logic as it is. For routing I add a "question" branch that opens QuestionDetailsActivity with the row's id, next to the existing "showpic" branch.

The same misrouting shows up elsewhere. UserPageFragment needs a question branch. In MyQuestionActivity the favourites click should pick the screen from article?.type. "My questions" paging is also broken there. page starts at 0, and setData is handed only t.list, so page 2 replaces page 1 rather than appending. The select box toggle only honours "collect", so quest rows can't be marked for deletion. Those get fixed alongside, with their own tests in MyContentTest and UserTest.

In this browse test I pin down the search behaviour. The existing content search test already opens row 23 as a pic with id 6. I add a tap on row 22 and expect QuestionDetailsActivity with id "7". For the empty message, the old test searched "xyz" once from a fresh screen, and that path worked even with the bug. So the new test first searches "雪茄" and waits for 5 results. It then searches "xyz" and "abc" in turn, each time waiting for emptyText to read exactly its own keyword. The cigar test gets the same treatment after its existing assertions. It searches "世纪", expects 2 rows, and checks that the single ForegroundColorSpan in the first cigar name starts at index 4, where "世纪" falls in "高希霸 世纪二号". It then searches "xyz" and expects the matching empty message. I use safe-call text comparisons in the waits because emptyText may not exist until the empty view is attached.

The articles tab test in eachHomeTabShowsItsOwnPosts relies on counting. The old comment said 26 in all, and the test expected 29 rows after page 2. The comment should state plainly that adverts are spliced into page 1 and do not count toward the article total. I seed 18 instead of 22, which gives 22 articles. Page 1 is 20 articles plus 3 adverts, 23 rows. Page 2 adds 2, for 25. The last row, index 24, should still be the 官方公告 post. The advert count of 3 and the absence of other tabs' posts stay asserted.

Edge cases worth keeping in mind: an empty keyword skips the span and shows the plain tip. The keyword is matched case-insensitively inside the tip. A search that returns results after an empty one must still show its rows; the 雪茄 search covers the first search, and the later searches check that each empty result replaces the previous message.